Screens such as HealthExamsFragment hardcode the data binding variable id as the literal 1 instead of referring to the generated viewModel variable. The view model should reliably bind to each layout even when the generated id numbering shifts, so screens stop silently losing their bindings.

Right now HealthExamsFragment overrides getBindingVariable() to return the literal 1. The base class probably hands this id to the binding to set the view model, so the value has to match the generated id for the viewModel variable in fragment_health_exam. Generated BR ids are assigned from the set of variable names across the module, roughly in alphabetical order. If any variable or library name is added that sorts before "viewModel", it most likely stops being 1. Then the view model gets set on the wrong variable, or on none, and nothing warns us.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I don't want a shared constant, because that keeps the hardcoding. The same literal shows up in TasksActivity, ConfirmInfoFragment, WalletFragment, SplashActivity and other screens, so I'll change all of them together. I still need to check that each layout actually declares a variable named viewModel, or BR.viewModel won't match it. A test should check that the bound view model is the screen's own view model.